When the last menu in the scroll menu bar is selected, the indicator does not move under it. It keeps the bounds of the previously selected menu, so the highlight points at the wrong tab. The indicator should follow every valid selection, including the last one.

In updateIndicatorPosition, the early-return guard rejects any mSelectedPosition that is greater than or equal to getChildCount() - 1, or negative. That excludes the final child along with out-of-range values. So when the user selects the last menu, the method returns before it reads the selected title view, and the indicator keeps its old bounds. The comment above the guard even says this outright: the last index returns. That behaviour is the bug.

The fix is to make the upper bound getChildCount(). Then every index from 0 through the last child passes, and only negative indices or indices past the end return early. I'll also reword the comment so it describes the new behaviour. I considered a special case for the last index, but that is pointless, because getChildAt is valid for it.

A test should select the last menu and check that the indicator's left and right match that title. It should also check that -1 and getChildCount() still leave the bounds unchanged.